The menu-building code in MgMenuManager casts values to JMenu and JMenuItem even though they already come back as those types. The casts clutter the code and trigger redundant-cast warnings. We want clean code with no such warnings and the menus built exactly as before.

In the loop that builds menus from each action's text, the label is split on "#". The parent menu comes from getMenuParent(array) and is cast to JMenu. For entries that are not separators, _actions[i].getMenuItem() is cast to JMenuItem. These casts only trigger redundant-cast warnings and become removable if getMenuParent returns JMenu and getMenuItem returns JMenuItem. That is probably the case already, or is being made so elsewhere, but I still need to check both signatures. If either returns a wider type, dropping the cast breaks the build.

Removing the casts changes nothing at runtime. Separator handling when the last element is "-", setText, setFont and the isMenuComponent check all stay the same. There is no new behaviour to test, so a successful compile plus the existing menu-building checks are enough to confirm it.